Line wrapping for math content decides where to break using each node box's metrics() value instead of its horizontal width. Every fit test, buffered and pending width, running line width and total child width in the wrapper is therefore not a plain sum of widths. Equations then probably break at the wrong places or stay on one line when they should wrap. Wrapping decisions should compare real widths against maxWidth. All existing rules should stay as they are: the strict less-than fit test, non-stretchable children placed without splitting, and pending and buffered elements moving with the child.

Today MathLineWrapper measures each node with box.metrics(). It does this in measureAndPlace's fit test, in the overflow branch that compares currentWidth plus getBufferedWidth() plus the child against maxWidth, in the second check with pendingWidth, in the running currentWidth updates, in the pending and buffer bookkeeping, and in the loop that lays out children and totals their size before comparing with maxWidth. All of these are horizontal questions. Each one needs only the box's width. I read metrics() as a combined size value rather than the width alone, so the sums are probably off and break points shift.

The fix is to measure with box.getWidth() everywhere the wrapper adds or compares sizes. I could keep metrics() and pull the width out of it at each call site. That would spread decoding logic across the class, and a direct width getter says exactly what is being measured. Alongside this, the packing and fixed-point helpers elsewhere are getting clearer names, such as packFloats, FixedPoint.pack and FixedPoint.getY. Callers that treated a size as a float, like ColumnLayout, now use the plain width getter. This wrapper belongs to the same clean-up and needs to follow it.

The control flow stays as it is. The first check still uses a strict less-than, so an exact fit counts as overflow and a stretchable child is split. Non-stretchable children are still always placed. The overflow branch still uses a strict greater-than, so the two checks treat equality differently and I must not normalise them. One change is that pendingWidth and bufferWidth now accumulate widths, so getBufferedWidth() becomes consistent with the rest. The children-total check still calls layout() before reading the width, and that order matters because the width is only valid after layout. Other users of box.metrics() in the math layout code probably need the same look, and I will search for them.

A test should build a row of children with known widths whose total lies just below, exactly at, and just above maxWidth. It should then assert where the lines break. It should pin the exact-fit case, where a stretchable child is split. It should check that a pending element moves to the new line together with the following child. It should also cover the children-total check returning true only when the summed widths exceed maxWidth.